On the order list screen, after picking a month the title shows that month. If the user then applies the platform filter (for example 天猫), the month is dropped from the filter but the title still shows it. The title should go back to "选择月份", so that it matches the orders shown.

In OrderListFragment, a filtering load stores the new time and orderType. The platform filter sends an empty time, so the list is no longer limited to a month. The month text in MyOrderActivity's right_text view is set when a month is picked and is never reset. After a platform filter it still reads, say, "2026-12", while the orders cover all months. I'll reset it where the filter is applied. When filter is true and time is empty, and the host activity is a MyOrderActivity, I set right_text back to "选择月份". The instanceof check keeps the fragment from changing a view it doesn't own when it is hosted elsewhere.

The existing test in OrderTest already picks 2026-12 and checks the empty list. I'll extend it. It clicks shaixuan_layout, then tv_select_tb in the latest popup, and asserts two things. The list shows "天猫 茶杯" again, and the title reads "选择月份". Together these pin down that the month is dropped from both the query and the title.